The single-value callback interface is named `Consumer2`. The name says nothing about what it does, and it sits beside other consumer types. It should get a descriptive name that says it accepts one value. Every class that implements it should follow, so readers can tell the callback shapes apart at a glance.

Today `CaptionTrackEventHandler` implements `Consumer2`, and its `accept(Object)` casts the argument to `SurfaceEvent` to report caption track changes for the matching CPN. The `// unnamed.Consumer2` note on the override names that interface. The trailing "2" carries no meaning. More than a dozen small handlers share the interface, such as error rethrowers, log sinks and state-reset consumers, and the name gives no hint of their single-argument contract. I'm renaming the interface to `ValueConsumer`. The other option would be to leave `Consumer2` and add an alias or subtype, but that keeps two names alive for one contract and gains nothing.

The method signature, the casts and the bodies stay as they are. Only the `implements` clause and the override comment change in each implementer. I'm making the same edit in every implementing class at once, along with the interface declaration itself and any other references, which I still need to search for. No test checks the behaviour of a rename. What matters is that the whole project compiles with no remaining reference to `Consumer2`.